The app has no way to switch language or screen orientation while it is running. It cannot show a help text in the player's language, and it never offers the premium purchase. The settings and menu screens need these in place. A language choice should take effect at once and be remembered. An orientation choice should be saved and passed to the platform. Help should fall back to a default text when no translation exists. Premium should be offered, and the store inventory queried where a store exists. Cast is not supported on any platform and should report that.

Today `LanguageInit` builds the `I18NBundle` from `m_gameConfig.langDefault`, using an empty `Locale` when no default is set. Nothing calls it again after startup. So to change language at runtime I store the new value through `m_gameConfig.SetLangDefault` and rerun `LanguageInit`, rather than building a second bundle by hand. Labels that are already built keep their old text, so the screens probably need rebuilding. For orientation I save it through `SetOrientation` and forward it with `ExecuteOption(11, …)`. I still need to check on each platform that option 11 is the orientation handler there.

Help lives in `languages/help_<locale>.txt`. When the current locale is empty I go straight to `languages/help.txt`. I also fall back to that file when the localized one is missing, and return an empty string if neither exists, so the help window never crashes. This uses `TextUtils.isEmpty`, and I have to confirm that the class is imported in this file. The text is read as UTF-8 for accented characters.

The menu asks about Cast. No platform of this app has it, so `IsCastSupported` returns false and `CastButton` does nothing. That is simpler than wiring a platform call that would always fail.

For premium I set `isPremiumAvailable` to true so the premium window is offered. I add an inventory query that passes `WindowPremium.INAPP_PREMIUM_CODE` to the platform, which needs the `ArrayList` and `Collections` imports. On desktop `m_platformParameters` may be null, so the query is guarded and does nothing there.

Tests should pin down three things:
- The help fallback for missing and empty locales.
- Language change reloading the bundle and persisting the choice.
- The inventory query being a no-op with null platform parameters.